QuestManager still reads its quest tables from the old quest data holder. Across the project, map and level data are being merged into a single MapData class under the app.map package. QuestManager needs to read its kinds, statuses and texts from that merged holder, with no change to how quests are built, sorted by kind, or refreshed. Until then it is out of step with the rest of the codebase.

QuestManager imports app.core.quest.QuestData and reads three static tables from it. load scans the kinds table up to its -1 terminator to size the quest array. It then builds each QuestItem from kinds[i], statuses[i] and the pair of texts at i<<1 and (i<<1)+1. refreshStatuses copies statuses[i] back into each item. Other classes such as TowerActor, LoadingScreen, SaveManager and GameCanvas are moving their MapData imports to app.map.MapData, so the quest tables probably belong there as well. That holder exposes them as taskKinds, taskStates and taskTexts. I am switching the import and every access site rather than adding a forwarding shim, so that only one source of truth remains.

The behaviour has to stay identical. The -1 terminator scan, the two-pass counting into the kind arrays, and the index-for-index assumption in refreshStatuses all carry over as they are. taskStates has to stay a short or byte array, because refreshStatuses assigns its elements to a short. I also update the doc comment so the assumption names the new field. I still need to check that nothing else imports QuestData before it goes. A test should load a known table and pin down the quest count at the terminator. It should also check that quest 3 takes texts 6 and 7, and that refreshStatuses picks up changed taskStates values.